The record tests repeat the same steps in three places: open a record list from the book's menu, tap its add button, pause the list and open the editor it starts. Deleting the first row and checking that the list is empty is also written out twice. This duplication makes the tests long and easy to let drift apart when one copy changes. I want these shared steps written once and reused by the generic record test, the character test and the unnamed-character test, with every test keeping the same behaviour and assertions.

Right now `record`, `characters` and `unnamedCharacterListsPlaceholders` each tap a menu button on `book`, open the next activity as a local `list` controller, tap an add button, pause the list and open the editor. Both `record` and `characters` also end with the same delete check: look up the ListView, long-press row 0, confirm, expect the toast "删除成功", idle, then assert the child count is 0. The only differences between the copies are the view ids passed in.

The flow to the editor yields two controllers. The tests need the editor, and they also need the list later, for `close(edit, list)`, `close(view, list)` and the final row lookups. A helper can return only one of them without extra plumbing. I'll move `list` into a field beside `book` and have the helper, `add(menuButton, addButton)`, set the field and return the editor controller. Returning a pair or a holder object would also work, but it is heavier than the test class needs. Each test method gets a fresh instance from the runner, and `book` already lives as a field in the same way, so a field for `list` fits. The callers then drop their local `list` declarations and use the field. This matters because a leftover local with the same name would shadow the field and leave it unset.

The delete check doesn't depend on any controller, so I can make it a static `deleteFirst(ListView rows)`. At the call sites I'll write `list.get().<ListView>findViewById(id)`, which states the generic return's type explicitly where it is passed as an argument. In `record` the old code reassigned an existing `rows` local before the delete. That local is still read earlier in the method, so it stays. I just stop reassigning it at the end.

I'll keep the order of steps inside each helper exactly as it is now, since Robolectric lifecycle timing matters here. The editor has to be opened from `next(list.get())` only after `list.pause()`. In `record`, the database count assertion after the delete stays in `record` itself, because `characters` doesn't make that check and the helper has to stay neutral.

`unnamedCharacterListsPlaceholders` uses only the add helper. It backs out of the editor and then reads `person_list` from the field-based `list`, which now refers to the same controller that `add` opened. The other tests in the file that open lists through different paths probably don't need changes, though that is worth a quick look.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged with the same assertions: the "删除成功" toast, the empty list after deletion, and the record counts. If any of them now fails, the likely cause is a mismatch between the field and a stale local, or a change in step order.